The entity mappers, such as ReferralsItemKt.toReferrals, do their receiver null checks through app.bodyfat.ScreenComposables, a helper from an unrelated package. That ties the common entities code to another module for a trivial check. The entities should rely only on the standard Kotlin runtime.

Today toReferrals calls ScreenComposables.checkParameterNotNull(referralsItem, "<this>") before it formats the guest name and reads lastAction. From its name and arguments, that helper probably does the same job as the Kotlin runtime's parameter null check. It still pulls a dependency on app.bodyfat into a package that only maps API items to UI models. I'll replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'll drop the ScreenComposables import. The "<this>" label stays, so any failure message should still name the receiver the same way.

The same swap is needed across the other entity mappers, such as the login, rewards history, video call, workout and health test files. The whole import can only go once no call site remains. The rest of toReferrals stays as it is, including the "null" text for a missing name part. A test should check that a null receiver still throws with "<this>" in the message, and that a normal item maps as before.